The primitive operation model is being reshaped so that Add and Mul share one shape: a repeat count plus an optional numeric bound. The single-operation printer still reads the old property names. It needs to follow the new model while keeping its printed output exactly as it is today.

Today PrintOne prints the operand's number after a "b" for Add and Mul, and prints nothing before the op code for Min and Max. It then appends the op code from Serialize.opCode, adding the count only when the count is not 1. It reads `operand` and `count`. The parser now builds Add as `Add(1, numAcc)`, the same shape as Mul, and sets the count through `withN`. So the printer has to read `bound` and `n` instead. I could add alias getters under the old names, but that would keep two vocabularies alive. Renaming the reads keeps the printer consistent with the parser.

The output format must not change. A null bound still gives an empty prefix, and a count of 1 stays implicit. Other users of `operand`, `count` and `withArgument` probably still need a look. A test should round-trip strings such as "b5p" and "b2p3" through Parse and this printer, and include a multi-digit number like "b12p", now that the parser builds numbers as `value * 10` plus the next digit.